The generated binding for the profile stats row layout now goes by the type name DummyUserRepository, not ProfileStatsBinding. ProfileStatsHolder still imports and stores the old type. That breaks the build and leaves RecordAdapter unable to hand the inflated binding to the holder. The holder needs to accept and expose the binding under its current type.

ProfileStatsHolder wraps the data binding for the profile stats row. It passes the binding's getRoot() to the RecyclerView.ViewHolder constructor and keeps the binding in a public final field named binding. RecordAdapter reads that field when binding a UserProfile record, to set the image or the placeholder chosen by sexCd. In onCreateViewHolder, view type 1, it inflates layout 2131427490 through DataBindingUtil and passes the result to the holder. The binding type for that layout is now DummyUserRepository. It is an odd name for a binding class, but it is the name that has to be used. Everything that still references ProfileStatsBinding therefore fails to compile.

I change the import, the field type and the constructor parameter in the holder, and rename the parameter to match. I keep the field name binding so the adapter's holder3.binding access does not change. RecordAdapter needs the same type update in its import, in its local variable in the bind path, and at the inflate site. Other uses of the old name probably still need a search. A test should pin down that view type 1 inflates successfully, and that holder.binding.getRoot() is the holder's itemView.